The Jb step fragments (JbCdkwFragment, JbKsxxFragment, JbDkwFragment, JbBjzlXhFragment and the others) override and call Fragment, EventBus and Glide members through short, unclear names such as y0, C0, D0, F0, P0, U0, r0, L1, m(), p(), EventBus.c().k(...) and Glide.v(...).d(). Nobody can tell which lifecycle step runs which code, and they do not line up with the documented Fragment, EventBus and Glide APIs the project builds against. These fragments should use the standard public method names, with argument parsing, view binding, playback pause/resume, release and step events all behaving exactly as they do now.

Today JbCdkwFragment reads its JSON argument in y0 through m(), inflates FragmentJbCdkwBinding in C0, clears binding and stops StudioLDManager in D0, releases the intro player in F0, and splits pause and resume between StudioLDManager and the MediaPlayer in P0 and U0 based on playbackStage. In r0 it either posts EVENT_JB_NEXT straight away, when there is no course content, or sets up CdkwHandler and DialogHelper. None of these names says what it is. The comments help, but the only way to map, say, D0 to a lifecycle point is to guess from what its body does.

The fix is to give each override its standard name: y0 to onCreate, C0 to onCreateView, D0 to onDestroyView, F0 to onDestroy, P0 to onPause, U0 to onResume, and r0 to onActivityCreated. Each super call gets the matching name too. On the calling side, L1 becomes setArguments, m() becomes getArguments(), p() becomes getContext(), and EventBus.c().k(...) becomes EventBus.getDefault().post(...). For the Glide chain in JbDkwFragment I read the intent from the call site, which loads the jb_introduce drawable as a GIF into gifImage. So the chain becomes with, asGif, load and into.

I keep r0 mapped to onActivityCreated and do not move the setup into onViewCreated, even though onActivityCreated is the older hook. Moving it would change when the handler, dialog and players are created, though both hooks still run before onResume. The stage-1 check in onResume calls StudioLDManager.resumePlay, and the resume path calls player.start, which the sibling fragments wrap in a broad catch for players that never prepared. Renaming only, with bodies untouched, keeps all of that ordering as it is. Any move to a newer callback can be a separate step.

The bodies stay exactly as they are. onDestroyView still sets binding to null before it stops StudioLDManager, so handler messages that arrive later skip UI work. onDestroy still sets released and releases the player. onPause still drives only one audio source according to playbackStage. The task-state branch that shows ProgressDialogUtil and the retry/return dialog is still guarded by binding != null. Because binding is cleared in onDestroyView, getContext() there probably still returns the attached context, just as p() did.

The sibling fragments need the same mapping in the same sweep, along with any other Jb fragments that still use the short names, so the set compiles and reads the same way. Comments in JbKsxxFragment, JbDkwFragment and JbBjzlXhFragment still say "P0 and U0" and "r0". They need a look so they refer to onPause, onResume and onActivityCreated. I also want to check the other callers of these fragments and of EventBus in the module for leftover short forms.

A test should pin down that the behaviour survives the renames. Building JbCdkwFragment with newInstance(json) and moving it to CREATED should fill info from the arguments. With course content missing, moving to the activity-created stage should post EVENT_JB_NEXT on the default EventBus. In stage 1, pausing and resuming should call StudioLDManager's stop and resume paths rather than the player. Destroying the view should leave binding null. Destroying the fragment should release the player and set released. A lighter check for the siblings is that onResume on a player whose prepare failed does not crash, and that the next button posts EVENT_JB_NEXT.